Issue 67: on the kiosk account, the home page's page choice in the top bar (Home, Free, Category) is hard or impossible to read. The tinted pill buttons need legible text in both light and dark mode. Touching Free should also reliably open the free content page inside the home page's content area. The kiosk is a shared public screen, and people have to be able to see and use these options to browse free material. A regression test should prove the labels are readable in both modes and that Free navigates correctly.

Today the kiosk test signs in as the kiosk account and taps the Home radio button in the bar. It settles the harness and checks that a HomeFragment is among the visible pages. Then it waits for the "New arrivals" section. Nothing checks the pill row with Home, Free and Category: not whether those labels appear, not whether they contrast with their tinted backgrounds, and not whether tapping one does anything. So issue 67 could come back without any test failing. It could also go unnoticed in dark mode, because the test runs only in the default light configuration.

I want the existing test to cover the whole issue, not a new one. The kiosk setup and the path to the home page are already there. I am turning the path into a local helper that takes an activity. It clicks Home, waits for the sections, asserts that the three labels are visible, and asserts that AppHarness.unreadableTexts on the radio_group returns an empty list. Then it returns the single HomeFragment found in the FragmentActivity's supportFragmentManager. The helper lets me run the same checks once in light mode and once after switching the qualifiers to night.

For the Free step, I use AppHarness.touch on radio_option_2 instead of performClick. A real touch goes through the tinted pill's event handling, so it is closer to what a kiosk user does. After the touch, I wait until the HomeFragment's currentFragment is a FreeContentFragment and its view is parented under home_transaction. That proves the page actually landed in the home container, not merely that it was created. Readability is checked again after the switch, because the checked pill's tint changes. For dark mode, RuntimeEnvironment.setQualifiers("+night") and a fresh RoutingActivity launch give a new activity. I assert isDarkMode() on it first, so a misconfigured run cannot pass silently.

The fix to the pill styling itself probably lives in resources or the home layout, and it still needs a look to confirm that unreadableTexts judges the pill backgrounds the way the eye does. I also have to make sure the relaunch in night mode lands on the kiosk dashboard with the session still signed in, since the helper expects the home radio button to be there.